The repair-task screens dispatch activity results using bare request codes: 11 for a video, 12 for picking repair photos, 13 and 15 for owner photos, and 14 for previewing repair photos. Nothing in the code says what each number means, so readers have to rely on the Chinese comments or trace where each activity was launched. The execute-repair and edit-repair screens repeat the same literals, so a renumbering in one place could quietly leave the other out of step. I want these codes to have meaningful shared names, with no change in which result updates which list.

Today onActivityResult in ExeRepairTaskActivity compares requestCode against literals. For 11, it takes the path, and if the path is non-empty and the file exists, it replaces the video list with that one path. For 12 and 14, it replaces mRepairPhotos with the "selectPhoto" list. For 13 or 15, it replaces mOwnerPhoto and then calls setmPhotoStatus. EditRepairTaskActivity has the same branches with the same literals. The code works; the problem is that the numbers carry no meaning and are duplicated.

I'll refer to the named constants in the shared Common class under common.constant. The names are GET_VIDEO_REQUEST, GET_PHOTOS_REQUEST, GET_OWNER_PHOTOS_REQUEST, SHOW_OWNER_PHOTOS_REQUEST and SHOW_GET_PHOTOS_REQUEST, and both activities import them. Per-activity private constants would still leave two sources of truth, so a shared class is the better fit. The constants must keep the values 11 through 15 exactly, and each name must map to the right number: 11 is video, 12 is getting photos, 13 is getting owner photos, 15 is showing owner photos, and 14 is showing the repair photos. If 13 and 14 were swapped, the owner-photo results would go to the repair list and setmPhotoStatus would not run.

The matching startActivityForResult calls that launch the camera, album and preview screens probably still pass the same literals. Those need a look so that both sides use the constants; otherwise the two could drift apart. The conditions themselves don't change, including the check for an empty path and a missing file in the video branch. A test should drive onActivityResult with each code and check that the right list is updated. It should also check that the owner-photo codes trigger the visibility update and that the video is ignored when its file does not exist.